The photo picker field has a different, misleading name in every screen that uses it. It is `tagDialog` here, and elsewhere it is `backInterceptor`, `avatarDialog` or `ruleDialog`. The method that opens it is the unexplained `show2()`. Anyone reading these activities has to work out each time that these fields all hold the same `PhotoPicker`. I want one consistent, descriptive name for the picker everywhere, and a plain name for opening it.

In SendSayActivity the `PhotoPicker` lives in a field called `tagDialog`, although it has nothing to do with tags. REQUEST_CHOOSE_TAG is handled separately in onActivityResult, so the name invites confusion. The field is created lazily in the item-click path with the photo adapter and a SendSayImagesListener callback, then opened through `show2()`. onBackPressed asks `dismissIfShowing()` whether it consumed the back press, and onActivityResult passes every result to `handleResult` before the activity's own handling. The other screens do the same thing under different names: `backInterceptor` in SendBeautyDiaryActivity and EditBookActivity, `avatarDialog` in EditUserActivity, `ruleDialog` in CreateBookActivity.

I'm renaming each field to `photoPicker` and calling `show()` in place of `show2()`. I'm not adding a shared base-class field or helper. Some activities build the picker with an adapter and some without, and the callbacks differ, so a plain rename keeps behaviour identical. It also touches the listener classes that reach into the activity fields: CreateBookItemClickListener and BookItemClickListener. The `show()` call assumes the method in PhotoPicker is renamed the same way, or that a matching `show()` exists there. That file and any other `show2()` callers still need checking so the build stays clean. The ordering in onBackPressed and onActivityResult must stay exactly as it is. No tests are needed beyond compiling; a quick manual check should confirm that the picker opens, that back closes it first, and that camera or gallery results still arrive.